The Benefit Pay success and failure logging in the order summary checkout listener still reads the view model's old field names, paymentID and total. The view model now exposes these values as paymentToken and totalAmount, so the listener no longer compiles. The log calls need to read the current fields, so the build works again and the payment reference and amount keep being recorded.

The listener wraps two logging calls in try/catch, one in the success callback and one in the failure callback. Each call passes activity.viewModel.paymentID as the payment reference and activity.viewModel.total.toDouble().toString() as the amount. The rest stays the same: the failure call logs transaction?.transactionMessage and falls back to an empty string. The view model has renamed these properties, and the sibling listener for the retry order summary is moving to paymentRefNo and totalAmount. For this activity's view model, the reference is called paymentToken. I switch both calls to the new names and leave the argument order and the blank placeholders exactly as they are.

I am not adding fallbacks or aliases on the view model. A plain rename keeps the log format unchanged, and renaming here, rather than restoring the old names, keeps this listener in step with the other one. Before finishing, I still need to check that totalAmount supports toDouble() in the same way total did. I also need to search for any other readers of paymentID or total. A useful test drives both callbacks and asserts that logAction receives the token and the stringified amount in the same positions as before.